The metric serialization code in this class no longer builds. It relies on project-local helpers for string splitting, stepped ranges and a three-value tuple, and on builder and message accessors that do not line up with the generated metric message and its builder. It also reads the histogram value even though `HistogramMetric` keeps that field private. Operational metrics must keep round-tripping between `CustomDimensions` and `MetricMessage` bytes exactly as they do now: the same name parsing, the same key/value dimension pairing and the same count, latency and histogram payloads. The class needs to compile against the types the project actually provides.

This class does two conversions. The parsing path reads a `MetricMessage` from bytes and splits its name on ".". The first part is the event name, and the later parts are read as key/value pairs. The code picks the metric kind from the message and walks the pair positions with a stepped range. The building path sets the name, the timestamp and at most one of count, latency or histogram on a builder, and before each write it calls a method that makes the builder's instance writable. A third method, `apply(obj, obj2, obj3)`, just bundles its three arguments into a tuple.

These paths fail because several names they use do not match what the project provides. `StringSplitter.split`, `RangeUtils.until`, `StepRange` with its public `first`/`last`/`step` fields, and `Triplet` are helpers that probably no longer exist. The builder call `copyOnWrite()` and the message call `getType()` do not match the generated API. The builder's mutability hook is `ensureMutable()`, and the oneof-style discriminator is `getMetricCase()`, which still yields a `MetricType` to compare against `MetricType.COUNT`. The metric classes are Kotlin. Java has to go through `getValue()` rather than touch `.value`, and for `HistogramMetric` the property is private, so it has to become a public `val` before any getter exists.

I could add small local shims that bring back the old helper names. I would rather call the Kotlin standard library directly, because it already does each of these jobs. For splitting I use `StringsKt.split(name, new String[]{"."}, false, 0)`: case-sensitive, with no limit. It keeps empty segments, so a name with doubled dots still gives the same part count that the `(parts.size() - 1) % 2` arithmetic expects. For the range I use `RangesKt.until(i2, parts.size())` and then `IntProgression.Companion.fromClosedRange` with a step of 2, or -2 when the base step is not positive, which matches the existing construction. `Triple` stands in for `Triplet`, so callers still receive the three arguments in order.

The range needs care. `fromClosedRange` normalizes `last` down to the final element the step actually reaches, and the loop bound `i4` comes from the stepped progression, not the base range. The start `i3` stays as the base range's `getFirst()`. The empty check, which requires either a positive step with `i3 <= i4` or a negative step with `i4 <= i3`, still sends an empty range back to the metric with no dimensions. When the name has only the event part, `z` stays false and the pair loop never runs.

On the building side I swap each `copyOnWrite()` for `ensureMutable()` one for one. Every write to `newBuilder.instance` still follows its own mutability call, as the nearby comment asks, although that comment still uses the old method name. The value reads for `Counter`, `TimerMetric` and `HistogramMetric` move to `getValue()`. I also make `HistogramMetric.value` a public `val`. `Counter` and `TimerMetric` probably already expose their values, but I still need to check that. A metric of any other subclass is still built with only its name and timestamp.

Tests should pin down the parsing behaviour and the round trips. A name like "e.k.v" should give one dimension pair, and a bare event name should give none. Each of count, latency and histogram should survive a build-then-parse round trip with its value unchanged. A message that has none of the three should still throw the `IOException` that lists count, latencyMillis and histogram. The three-argument `apply` should return a `Triple` holding its arguments in order.